The mobile signup location callbacks call activity members by names that no longer match the signup activity. It now calls its city-picker setup and its name input layout by different names. Update the callbacks so signup location handling builds and behaves as before.

In the location success path, this callback calls activity.onCountryChangedToIndia() when the previous country was not India. After a successful lookup, it focuses activity.input_userName's edit text. The activity's members have been renamed. Preparing the city picker on a switch into India is now setupCityPicker(), and the name field's layout is now inputLayoutName. The same renaming shows up elsewhere: CityClickListener becomes SignupClickListener, and isEnabled becomes firstAttempt. So this file only has to follow the new names. The logic stays as it is, including the country_prev null caveat the comment describes and the reverse-geocode error branch.

I'm deliberately not reshaping the flow here, because the goal is a rename-only alignment. I still need to confirm that setupCityPicker does what the old hook did and nothing more. I also need to check that no other callers use the old names. A test should check two things: switching from a non-India country to India sets up the city picker once, and a successful lookup moves focus to the name field.